The gameplay tests compare the game's current mode and state against bare numbers: 13, 9, 6, 3, 5, 8, 10, 12, 33 and others. A reader can't tell what screen or phase a check is waiting for. The same number also means different things in different places: 9 is both a mode and a state, and so is 10. These tests should read in terms of the game's own named modes and states, matching how the game code refers to them. That makes each wait and assertion self-explanatory and keeps the tests correct if a value is ever renumbered.

Today the play tests drive the game through taps and then poll `g_CurMode` and `g_CurState` with `until(...)` or check them with `assertEquals`. Every one of those comparisons uses a literal. The start-up helper waits for mode 13 with state 33, then mode 9 with state 33, then mode 6, and finally asserts state 3. Later tests look for states 5, 8, 9, 10 and 12, and modes 7 and 10. Nothing in the test file says that 5 means the board is live or that 8 is the pause screen. So when a test fails, the failure message gives a number the reader then has to look up.

The cause is simply that the tests were written against raw values. The mode and state numbers overlap: 9 is the level-select mode and also the result state, and 10 is the help mode and also the time-over state. So a bare 9 in an assertion is ambiguous on its face. The game's definitions already give these values names. I'd rather the tests speak that vocabulary than add comments beside each number or declare private constants in the test. A private copy would drift the moment the game changes a value, and comments don't get checked by the compiler.

So I'm adding a static import of `Data.CCDEF` next to the existing `CCGlobal`, `CCJewelsMAP` and `Start` static imports. I'm replacing each `g_CurMode` and `g_CurState` literal with its name. The modes are `MODE_SELWORD`, `MODE_LEVEL`, `MODE_RUN`, `MODE_HELP` and `MODE_RUN_RESUM`. The states are `STATE_SCENE2`, `STATE_LEVEL`, `STATE_RUNNING`, `STATE_PAUSE`, `STATE_RESULT`, `STATE_OVER` and `STATE_RATE`. The mapping has to be exact. Each name must carry the same value the literal had, because the tests' timing and taps depend on reaching precisely those phases. I'll double-check every pairing against `CCDEF` rather than trust the name alone, especially for the ones that collide numerically. `count(...)` arguments like 403, 407 or 491 are a different thing: they identify sprites on screen rather than modes, so they stay as they are.

One edge case is static-import ambiguity. With four wildcard static imports, a constant name that also exists in `CCGlobal`, `Start` or `CCJewelsMAP` would become ambiguous and fail to compile where it's used. I need to confirm that none of the names I use clash. Another is the `assertEquals` calls: the expected value now comes from a constant, and its type has to match `g_CurState` so the int overload is still chosen. Both are probably plain ints, but that's worth a glance.

The save and menu-flow tests get the same treatment for `g_SelWord`. Those are where `SEL_WORD`, `SEL_WORDA` and `SEL_WORDB` replace 0, 1 and 2. That keeps the naming consistent across the suite, so nobody sees numbers in one test and names in the next.

Behaviour must not change. The tests should pass exactly as before. Any failure after this would point to a mismatched name rather than a game regression. The useful check is to run the whole play suite and confirm that every path still reaches the same phases. That covers start-up into a level, passing a level into the result or rate state, the time-over replay and menu, and the pause, help and resume round trip.